Across the call screens package, null checks on parameters and null-tolerant equality go through a helper class, T2.h_2, whose methods e and a have names that say nothing about what they do. Readers of SearchResultItem and the small marker and value classes such as Chat, CallDetails and PillLook must look up the helper to see that one rejects a null argument and the other compares two possibly null values. Use the standard Kotlin runtime helpers for these checks instead, so the intent is clear where they are called. Behaviour, including the parameter names reported on failure, must not change.

SearchResultItem holds several composable lambdas picked by index. Each begins by casting its three arguments and then calls T2.h_2.e on the receiver or the inner content, passing a label such as "$this$item" or "inner". Two of the branches also lay out a node. There, the composite key hash is written when $composer.O is true or when T2.h_2.a reports that $composer.M() differs from the hash. So e is a non-null guard that carries a parameter name, and a is an equality test that tolerates nulls. Nothing in the names says so. Every reader has to look these up, and the same pattern appears in Chat, ChatFamily, CallNote, CallDetails, PillLook, RecentSeenUpdater and the other composable content classes.

The need is readability and a shared vocabulary. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and anyone who has read Kotlin-targeted Java knows them. My working assumption is that T2.h_2.e throws on null with the given name and that T2.h_2.a is a null-safe equals. Before I rely on that, I still need to read T2.h_2 to confirm the exception type and the message it builds. If they differ from what Intrinsics produces, the change alters what a failure looks like, and I should be aware of that rather than discover it later.

I could instead rename the helper's methods to something readable and keep the dependency inside the project. But that keeps a private copy of functions the Kotlin runtime already ships, and it leaves T2.h_2 as a name that still explains nothing. Calling Intrinsics directly, with an import of kotlin.jvm.internal.Intrinsics at the top of each file, is the smaller and clearer move. It also matches what every other Kotlin-facing class would expect to see. The runtime has to be on the classpath for this to compile, and it probably already is, but I should confirm it.

The edge cases are narrow. The label strings must stay exactly as they are. That includes the branches where the local variable is named $this$item3 through $this$item6 but the reported name is still "$this$item", so failure messages stay the same. For the key-hash comparison, $composer.M() may return null or a boxed value, so areEqual has to handle a null left side and a value compared by equals rather than identity. Its contract covers both. The surrounding condition, including the short-circuit on $composer.O, stays as it is. In the value classes, the name field of CallDetails can be null, so the equality there must stay null-safe.

The same substitution belongs in every file of the package that calls T2.h_2.e or T2.h_2.a. That includes Chat, ChatFamily, CallNote, CallDetails, PillLook, AnimatedVisibilityContent, BoxWithConstraintsContent, RecentSeenUpdater, ButtonLabel and others with the same pattern. I should search the project for any remaining callers. If none are left, whether T2.h_2 can go or must stay for other members still needs a look.

A test should pin down two things. The first is that passing null to a guarded parameter, such as the Chat constructor or a SearchResultItem lambda receiver, still throws and names the same parameter. The second is that equals on Chat, CallDetails and CallNote still treats equal ids, numbers, names and calls as equal, including a null name on both sides. For the composable branches, I want a check that a matching stored key hash skips the write and a different one triggers it.